In the live list, when a row's begin time cannot be parsed, the time label is left untouched. A recycled row then shows the start time of whatever item it displayed before, which misleads users. Such rows should show no time instead.

In onBindViewHolder, the adapter passes the item's getBegin_time() to MyTime.getsingleTime. It reads parts 0 to 3 of the result as month, day, hour and minute and only sets holder.time when the array is non-null. RecyclerView reuses view holders, so a null result leaves the TextView with the text from the last item bound to that holder. The comment even says the text is kept.

The fix is an else branch that sets holder.time to an empty string. Showing nothing seems better than a placeholder string because no resource for one exists yet. I'll also update the comment to say the text is cleared. The rest of the binding, such as number, looks like it is always set, so it needs no change. A test should bind a holder to an item with a valid time, then rebind it to one whose time gives null, and check that the label is empty.